Colors across the UI code are written out as raw Color.argb calls even when they mean plain transparent or opaque white, such as argb(0,0,0,0) and argb(255,255,255,255). This hides intent and invites typos. Wherever a standard named color fits, the code should say so, with no change in what is drawn.

In ResultsDialog the spinner's background is set to Color.argb(0, 0, 0, 0), and so is the pressed background of the icon button. Both mean fully transparent, which is exactly Color.TRANSPARENT, so swapping in the constant keeps the same int value and the same look. I'm doing the same sweep in other views: transparent borders and backgrounds become Color.TRANSPARENT, and argb(255, 255, 255, 255) becomes Color.WHITE.

I'm leaving the colors that have no platform constant alone, such as argb(255, 10, 10, 10), argb(180, 10, 10, 10) and argb(51, 251, 251, 251). Inventing project-wide constants for them would go beyond a readability cleanup. I could instead wrap argb in a helper, but that adds indirection and doesn't name the intent. Nothing here needs a test: the constants equal the literals, so rendering should not change, and a quick look at the dialog is enough.